There are two bugs on the sales order list screen. First, when the app is offline and the user picks a new status, the old cards stay on screen. Tapping them opens orders that no longer belong to the list. Second, if the user ticks 特价 in the filter panel and then closes the panel with its own button, that unconfirmed choice is still applied on the next 确定. It should not be shown or applied.

In the activity, a filter change sets mCurrentPage to 1 and clears list, and then calls requestSalesOrderData. Only the tag-93 response tells the adapter about new rows. When the request fails, the adapter never hears that the list was emptied, so the old rows stay drawn and tappable. The simplest fix is inside requestSalesOrderData: on page 1, notify the adapter before the request goes out. That way every caller is covered and each filter handler needs no edit. For the panel, closing through the bolt button already calls setOriginViewByTag, which restores the check marks. But TEMP_ORDER_FLAG keeps the pending 特价 value, and 确定 then applies it. So I reset it to ORDER_FLAG there too.

The tests in SalesTest should cover both cases. For the first, stop the server, change status, tap where a card was, and expect no tids. For the second, tap 特价, close the panel, reopen it, press 确定, and the same 880001 and 880002 should come back.